The graph's provider fields are named after things they don't hold. For example, notificationHelper yields an EventTrackingManager, and userRepository yields an OrderRepository. Tests and view-model wiring have to check casts to find the right field, and that invites mix-ups. Each field should be named for the type it provides, so callers can read the graph at face value.

TestGraph pulls its collaborators out of the application graph through misleadingly named fields. eventTrackingManager comes from notificationHelper. userStore comes from notificationChannels. The graph's OrderRepository comes from a field called userRepository. The casts are correct, but the names lie. That is why other code carries comments telling readers to "go by the cast, not the field name." The fix is to rename the ApplicationComponent fields after their types. The alternative is to keep the names and add more comments, which only papers over the confusion.

Renaming a field breaks every reader of it, so this file has to move in lockstep with the graph, SwitchingProvider and AppComponent. Other readers probably exist too, and they still need a check. The numeric ids behind each field don't change, so behaviour should stay identical. Here only the accessors change: eventTrackingManager, userStore and orderRepository. Existing tests should keep passing, and the orderRepository(api) fallback path is untouched.